The appointment list adapter shows wrong data when the list scrolls. Rows that Android recycles keep the status text, buttons and click actions of whatever appointment they last showed. As a result, a user can see another booking's state, or tap a "continue payment" or cancel action that belongs to a different order. Every row should always show its own appointment's status, text, visibility and click behaviour, whether the row is newly inflated or recycled. This matters because these rows trigger payment and cancellation.

Right now `getView` does all of its work inside the `convertView == null` branch. That includes looking up the views, fetching `dataBean` for the position, setting the status text and attaching the click listeners. When a row is recycled, the method skips that branch and returns the old view untouched. It never reads the holder from the tag, so the row keeps displaying the appointment it was first built for. The comment above the branch even says binding only runs for newly inflated rows. That is the bug.

I'll use the standard holder pattern. The view lookup and `setTag` stay in the null branch. An else branch reads `viewHodler` back from `convertView.getTag()`. The binding code then moves out of the branch so it runs for every row, and the comment is updated to say so. I'm leaving the existing USEFLAG dispatch as it is. Once rows are recycled, though, each state has to fully overwrite what a previous state may have set. Two gaps stand out. The expired state (USEFLAG 3) sets text on `wode_quxiaoyuyue_textview_dai_kh` but never makes it visible, so a row that was hidden earlier would stay hidden; it needs an explicit `VISIBLE`. And the chain of conditions ends without a fallback, so a row with an unrecognised flag would keep stale listeners. I'll add a final else that clears the listeners on `wode_quxiaoyuyue_textview_dai_kh` and `ContinuepayTextview`. The other branches probably also need checking for visibility or background they leave from an earlier binding.

A test should scroll a list whose items have mixed USEFLAG values, or call `getView` with a recycled view from a different state. It should then check that the text, visibility and listeners on the returned row match the new position's data, and that a tap acts on the correct `dataBean`.